The SyncML codec tests guard against an infinite parse loop with a JUnit method-level timeout. That wraps the entire test body, including session setup and all the assertions, rather than just the parse. The protection should apply only to the parse call. A parser that loops forever must still fail the test quickly with a clear error, without stalling the test run. Everything else in the test, setup and assertions included, should run as an ordinary test body. Both the full-message test and the truncated-prefix test need this.

Right now `serverMessageQueuesEachCommand` and `truncatedMessageEndsInErrorCode` carry `@Test(timeout = 10000)` and call `SyncMLParser.parse` directly. JUnit's timeout moves the whole method onto a separate worker thread. That is probably a poor fit for this class's runner, since the sibling tests use Robolectric and expect to run on the normal test thread. If the parser does hang, that worker thread may also stay alive and hold up the run. The only part that can actually loop is the parse itself, so that is the only part that needs a guard.

I'll add a small private helper, `parse(session, message)`. It wraps `SyncMLParser.parse` in a `FutureTask`, starts it on a daemon thread, and waits with `get(10, TimeUnit.SECONDS)`. Making the thread a daemon matters: a stuck parser still gives a `TimeoutException` that fails the test, and the spinning thread cannot keep the JVM from exiting. Both tests drop the timeout attribute and declare `throws Exception`, because `get` can throw checked `ExecutionException`, `TimeoutException` and `InterruptedException`. A parser exception now arrives wrapped in `ExecutionException`, which is fine for a failing test.

There are two edge cases. First, the truncated test calls parse once per prefix length, so the limit now applies to each parse rather than to the whole loop. That is stricter about a single hang and more lenient about total time. Second, the session is filled in on another thread and then read on the test thread through `session.nameBuffer` and `isFinished`. The completed `FutureTask.get` gives the needed happens-before ordering, so those reads see the parser's writes. The existing assertions keep their meaning: return code 0 for the full message and 2 for every truncated prefix.